The tab-styling listener for the video screen is written against single-letter TabLayout members (an interface `d`, callbacks `a`/`b`/`c`, and a field `e` on the tab). It is unclear which tab event each callback handles, and the code does not build against the standard Material `TabLayout` API. The listener should use that public API and keep its current behaviour. The selected tab's label shows `tabtext` at 22sp. Unselected labels show `tabtextun` at 15sp. Reselecting a tab does nothing.

Today `TabStyleListener` implements `TabLayout.d`. It reaches the label by calling `findViewById(R.id.custom_tab_name)` on `tab.e`. `b` sets the `tabtextun` colour at size 15, `c` sets `tabtext` at 22, and `a` is empty. Matching these to intent, `c` is the selected case, `b` the unselected case and `a` the reselected no-op. So I implement `TabLayout.OnTabSelectedListener` and map them to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I read the label through `tab.getCustomView()` instead of the raw field. That keeps the colours and sizes exactly as they are; only the API surface changes. I do not wrap or adapt the old names. The sibling listeners for the wallpaper, WP and download screens are moving to the same public interface, and those screens should stay consistent.

One edge case matters. If a tab has no custom view, `getCustomView()` returns null. If the custom view lacks `custom_tab_name`, the lookup returns null. Either way, the calls throw, just as with `tab.e` now. `Video_MainActivity` probably still attaches tabs and registers listeners through the old members. It likely needs the same move to `getTabAt`, `setCustomView` and `addOnTabSelectedListener` that the download screen is getting. I still need to check that. A test should select a tab and assert its label is `tabtext` at 22sp. It should assert the previously selected label drops to `tabtextun` at 15sp, and that reselecting changes nothing.